The null checks in this package-manager compatibility helper, and in the related in-app messaging and lifecycle classes, go through a project-local `runtime.ParamCheckKt` helper. The standard Kotlin runtime already provides the same checks. We want these classes to use the Kotlin runtime's standard null-check entry points instead, so they no longer depend on the local helper. Callers should see exactly the same results: a null parameter or a null result is still rejected.

Today `getPackageInfoCompat` rejects a null `packageName` through `ParamCheckKt.checkParameter`. It then calls `getPackageInfo`, passing `PackageInfoFlags.of(flags)` on SDK 33 and above or the plain int flags below that. The result goes through `ParamCheckKt.checkNotNull` before it is returned, and any throwable is routed through `rethrow`. The activity-query method works the same way: on either branch it queries with zero flags and asserts that the list is non-null. I want to move these calls onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and value assertions become `checkNotNull`. The other classes in this batch follow the same mapping, and there `checkValue` also becomes `checkNotNull`. That keeps the checks in the runtime the rest of the code already links against, so we don't keep a parallel helper alive.

The swap only holds if the replacements behave the same. The ordering stays as it is: the `packageName` check still runs inside the try, so a null name still goes through `rethrow`. The exception types Intrinsics throws may differ from what the old helper threw. That needs a look, especially for anything that catches by type. Beyond these classes, I still need to search for other imports of `runtime.ParamCheckKt` before deciding whether the helper can go. A test should confirm that a null `packageName` still fails through the rethrow path, and that both SDK branches return the manager's result unchanged.